In the video post list, an item with no usable cover image keeps showing the cover of whichever item previously used that recycled view. Such items should instead show no cover image, so that each post never appears with another post's picture.

VideoPostView works out coverImage from the post's preview. It only calls show() and loads a URL into the iv_image CropHeadImageView when coverImage is not null or blank. In that case it calls show() and loads the URL with a lightgray placeholder. When the cover is missing, neither show() nor a load is called, so a recycled holder keeps the earlier visibility and bitmap. That explains the stale cover. The smallest fix is an else branch that calls hide() on the same cached view, which matches the show() call in the other branch.

I prefer this to clearing the drawable or loading a placeholder. With no cover there is nothing meaningful to display, and hiding fits how the item behaves when it does have one. After this, the block that checks for long images still runs on iv_image. I should check that it behaves sensibly on a hidden view with no cover. A test should bind an item with a cover and then bind a blank or null cover to the same view. It should assert that iv_image is hidden, and that binding a cover again makes it visible.